The badge notifier no longer builds against the regenerated GraphQL classes. The unwrapping steps on loyalty and acknowledge responses no longer type-check, the acknowledge mutation's result field has a new name, and the badge notification message should come straight from the badge's icon URL in the response. Badge notifications and acknowledgements have to keep working after the schema update.

In `BadgeNotifier`, both the loyalty subscription handler and the acknowledge handler unwrap the response with `t.b(response).a(m::a)`. The acknowledge handler then maps through `BadgeAcknowledgeRequest.Data::getAcknowledgeBadges`. With the new generated classes, the bare `m::a` reference probably no longer resolves to one overload of `a`, so the compiler can't infer the chain's type. I'll cast it explicitly to `b.a.a.a.d_2<m<X.Data>, X.Data>`, with `X` being `BadgeNotificationSubscription` for the loyalty handler and `BadgeAcknowledgeRequest` for the acknowledge handler. That matches the casts going into `NotificationsManager` and `AddMetadataEvent`. Adding a helper just to avoid the casts would differ from how the rest of the code handles this. The acknowledge mutation's field is now exposed as `markBadgeNotificationsViewed`, so the mapping moves to that accessor. The missing-data `Log.e` fallbacks stay as they are.

For the badge popup, `message` currently comes from `badge.getImageUrl()` on the `BadgeItem`. I'll read it directly from `response.getBadge().getFragments().getBadgeFields().iconUrl()`. `BadgeItem.fromApi` is still called, and the `LEVEL_INCREASED` branch handling image and level still needs a look to confirm it agrees with this source. A test should check that a notification's message equals the icon URL, that already-shown IDs are skipped, and that the acknowledge flow reads the renamed field.